When an account is cancelled, the seller push alias is not properly unbound. It is computed after the stored user has been cleared, so it comes from a blank user's id, not the real account's. The device can keep receiving pushes meant for the cancelled account.

Right now the cancel flow unbinds the GeTui alias from `user`, then calls `App.saveUser(context, new UserBean())`. Only after that does it compute `csaastalias` from `App.loadUser(context).getId()`. The comment right there says every later loadUser sees a blank user. So the md5 is taken over an empty id, and the `unBindAlias(..., false)` call probably targets an alias that was never bound. The real seller alias stays attached.

The fix is to compute `csaastalias` before the user is wiped, using the `user` already in hand. I could reorder so the whole `loadUser` call runs before `saveUser`. But `user` is already there and may be null, so I guard it with `user != null ? user : new UserBean()`. In the null case the result is the same blank-id alias as before.

The comment notes that `EditInfoActivity.onJustCodeResult` shares these steps. That code probably has the same ordering bug and needs a look. A test should check that `unBindAlias` gets the md5 of the real user id, not the blank one.